The card shadow drawable behaves correctly, but its code is hard to read and review. Parameters have meaningless names such as f, f2, z, i and iArr. Raw numbers appear where the Android framework has named values: 5 for the paint flags, 0 for a transparent colour, and -3 for the opacity. There are also casts that do nothing. Comments exist only to explain those numbers. Please make the class readable, with descriptive names and the framework's own constants. Every computed value, padding and thrown message must stay exactly as it is now.

Right now the class works, but reading it is guesswork. calculateHorizontalPadding and calculateVerticalPadding take (f, f2, z). The constructor takes (colorStateList, f, f2, f3), and only the cornerRadius assignment and the setShadowSize call show which value is which. setShadowSize uses f3 and f4 for its rounded locals. setAlpha, onStateChange and the ShadowRenderer.drawShadow signature have the same problem. Both paints are built with new Paint(5), and a comment explains that 5 means anti-alias plus dither. getOpacity returns -3 with a comment saying it means translucent. setBackground falls back to ColorStateList.valueOf(0). The fix is not to add more comments. It is to let the code say these things itself.

I will rename by role, using the constructor's call order: radius, shadowSize, maxShadowSize, and backgroundColor for the colour list. The static helpers become maxShadowSize, cornerRadius, addPaddingForCorners, which matches the fields passed to them in getPadding. In setShadowSize the parameters now share names with the fields. That is why I call the rounded locals shadow and maxShadow rather than reusing the parameter names, and keep every field access qualified with this. The same care applies in the constructor. There the unqualified maxShadowSize passed to setShadowSize must be the parameter, and it is. In getPadding, ceil and ceil2 become vertical and horizontal. That makes it obvious that rect.set receives horizontal, vertical, horizontal, vertical.

For the magic numbers I will import Color and PixelFormat. Then I use Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG, Color.TRANSPARENT and PixelFormat.TRANSLUCENT, which are the framework values the comments already describe. Once the constants are in place, those explanatory comments can go. The comments that state an ordering rule stay, because those constraints still hold: setBackground needs backgroundPaint, and setShadowSize reads insetShadow. I am not restructuring the odd-number rounding in setShadowSize, even though its i flag is clumsy. Changing that logic would put behaviour at risk in a change meant to be purely cosmetic.

The casts I drop are widenings Java does anyway. A float plus a double expression is already promoted to double. Math.ceil accepts a float argument through widening. Adding the int insetShadow to a float already promotes it to float. So the arithmetic is identical, and only the noise goes. Renaming the parameters of the ShadowRenderer interface does not affect implementers, because parameter names are not part of the contract. setBackground keeps its colorStateList name, since it is already descriptive.

The edge cases to keep intact are the negative-size checks and their exact messages ("Invalid shadow size " and "Invalid max shadow size ", each followed by ". Must be >= 0"). The null-background fallback must still produce a fully transparent list. The clamp that limits shadow to maxShadow must still hold, as must the rule that geometry is invalidated only when a value actually changes. onStateChange must still return false when the colour is unchanged.

Tests should pin the existing numbers. Horizontal padding for shadow 4 and radius 8 should be about 6.34. Vertical padding should be about 8.34, so getPadding reports 9 vertically; horizontally it reports the ceiling of the horizontal value. A shadow of 4 with an inset of 1 should give a shadowOffset of 7. Odd rounded sizes should step down to even ones. getOpacity should equal PixelFormat.TRANSLUCENT, and a null background should paint as transparent. Negative arguments should throw IllegalArgumentException with the messages above.